In the appraisal list, when a user or reply target has no avatar URL, the head image sometimes shows another person's avatar after scrolling instead of the default portrait. Rows without an avatar should always show the default head image.

Right now, in CommonAppraiseItemAdapter's bind logic, a row with a non-empty avatar starts a Glide load into holder.iv_user_head (and holder.iv_target_head for the target). A row with an empty avatar just calls setImageResource with the default portrait. The trouble is view recycling. If a holder last served a row with an avatar, that Glide request may still be running or still tied to the ImageView. When it finishes, it replaces the default we just set, so the wrong face shows up. Setting the resource directly does not cancel anything Glide has attached.

The fix is to call Glide.with(context).clear() on the ImageView before setting the default, in both the user and target branches. I'm doing this instead of loading the default through Glide with a placeholder because it keeps the existing setImageResource path and the change small. A test should bind an avatar row and then a no-avatar row to the same holder, and check that the default image stays.